The cart screen has fallen out of step with the shared components and navigation routes it calls. The loader, toast, punch card, promo picker, quantity picker, custom item row and item-modification destination now take different parameters, and the title now has to cope with a missing item label or ETA. The screen should build against the current signatures and behave as before. Separately, the cart event handling is an inline lambda inside the composable, which makes it hard to exercise. It should be a standalone piece that a test can drive without composition.

Today MainContent keeps the loyalty toast flag as a delegated local, `var loyaltyToastTrigger by remember { mutableStateOf(false) }`. A LaunchedEffect collects `model.cartEventStream` with an anonymous lambda. That lambda forwards each event to `toastHostState.handle`, passing `onDraftCommitted` and a setter closure that writes the flag. The gold FavorToast is rendered while the flag is true. Because this handling lives only in a lambda inside a composable, nothing can exercise it without composing the whole screen.

I want the collection logic in a named collector, the same way the view model already collects estimates with `collect(EstimatesCollector<CartEstimates>(...))`. The collector needs to write the flag, but a `by`-delegated local is not something I can hand to another object. So I remember the MutableState itself as `loyaltyToastTriggerState`, delegate the local `loyaltyToastTrigger` from it for reading, and pass the state, `toastHostState` and `onDraftCommitted` into `CartEventCollector`. The collector is created inside `LaunchedEffect(Unit)`, so it still lives exactly as long as MainContent stays in composition. Keeping the state remembered means the flag still survives recomposition. I prefer this to passing a setter lambda because a test can hand the collector a plain `mutableStateOf(false)` and read it back afterwards.

The rest is call sites catching up with renamed parameters. FavorLoader now takes `loadingEvent` and `onButtonTap`. FavorToast takes `msg` and `leadingIcon`. PunchCard takes `body`, though I still feed it `punchCardSubtitle`. PromoPicker takes `isVisible` and `onPromoSelected`, and the quantity picker takes `style`. None of these change behaviour: the when-mapping from view state to LoadingEvent, the retry calling `model.refresh()`, and the picker closing after a selection all stay as they are.

A few spots need more care. ItemModificationDestination no longer has `entryId` or `editFromCart`. The fields are now `itemId`, `isAddOn` and `menuElement`. Both edit paths will pass `cartEntry.id` as `itemId`, `isAddOn = true` and `menuElement = null`. ItemModificationViewModel reads `route.itemId`, `route.cartEntryId` and `route.isAddOn` separately, so I still need to check that this mapping opens the existing entry rather than loading it as a new add-on. Also, the quantity picker and CustomMenuItem no longer accept `enabled`, so `isCustomEditable` stops gating them here. I should check whether that value is still used anywhere and whether the gating moved elsewhere. CartTitle's `orderItemsLabel` and `eta` become nullable to match what callers can supply, and I need to check that its body copes with null rather than relying on non-null values.

This is probably part of a wider pass. MenuCartViewModel and ItemModificationViewModel are also widening members like `cartKey`, `operationInFlight` and `removeCartEntry` to internal, and the series items section is picking up renamed callbacks. So the signatures I am targeting should match what those other modules now expose, and everything has to compile together.

Tests should pin down the collector directly. If I feed it events through a fake stream, the right toast goes to the host and `onDraftCommitted` fires when it should. An event that turns the loyalty toast on sets the passed state to true, and one that clears it sets it back. A UI-level check should confirm that the gold toast appears only while the flag is true. The loader should still map ViewSuccess, ViewError and ViewLoading to the matching LoadingEvent, with the button calling refresh. Editing a cart item should navigate with the expected destination fields.